The JSON converter tests pin exactly how the channel grid is padded: null cells out to the widest row, and a whole row of nulls. That is a layout detail, not behaviour anyone relies on. Tests should check results that matter and still fail on real regressions.

Right now channelsArePaddedToTheWidestRow works out which group is "Sport" from getObjectName. It then asserts that group has two rows, that "4", "Golf" is followed by a null, and that the second row is all nulls. It also asserts the "Movies" row. Any change to how getChannel sizes its arrays would break this test, even if every channel still converts correctly. The earlier test already compares getChannel and getObjectName against JSONConvert_backup on the same input. That covers content without fixing one padding scheme. The visible channel list is probably better checked by the UI tests, which read the rendered texts.

So I'll drop the padding test. I can't lose the one assertion in it that matters: getChannel("[]") returns null, so an empty input gives no grid. I'll move that check into the comparison test. Nothing else in the file needs to change, though the assertEquals import may now be unused and needs a look.